The mobile phone page opened from the profile crashes when its screen is recreated, for example on rotation or when the system restores the activity. It should survive a recreation and come back showing the same phone page. This matters because users lose their place, or the app fails outright, in the middle of binding or changing a phone number.

Tapping the phone row on a profile opens UserActionActivity with the bind-phone page. The last child of that page's root view starts another UserActionActivity, which shows UserActionMobilePhoneFragment. That fragment, and UserActionMobilePhoneCodeFragment after it, only have constructors that take arguments (bind_phone, and mobilePhone with bind_phone). On recreation the fragment manager rebuilds saved fragments through a no-argument constructor. Since none exists, restoring the activity probably fails with an instantiation error. I also need to check how UserActionActivity.initView handles a page the fragment manager has already restored.

I could move the values into a Bundle on the fragments' arguments, which is the textbook fix. But the fragments' constructors and the activity's wiring already pass them directly, and initView apparently builds a new page from the intent's values anyway. So the smaller fix is a secondary constructor with defaults: this(0) for the phone page and this("", 0) for the code page. Each gets a comment saying initView replaces that placeholder copy. The defaults must never leak into behaviour, so initView has to keep replacing rather than reusing the restored fragment; that still needs a look.

The test follows the real path from the writer's profile to the phone page. It captures the started intent, builds the activity with setup().recreate(), and asserts that the page is a UserActionMobilePhoneFragment.